The mnemonic-input step of wallet import reaches straight into ImportWalletViewModel's internals: it calls the mnemonic use case and casts its result, uses the analytics logger and reads the current state directly. It should instead use the same small, consistent view-model interface as the other import steps, with no change in behaviour.

Today MnemonicInputCollector implements the function type suspend (String?) -> Unit. It calls getMnemonicStateUseCase with mnemonic.orEmpty() and casts the result to WalletValidation. On a Correct result it logs "seed_confirm" through analyticsLogger, and in every case it copies currentState with the new mnemonicState. The sibling steps, SendEmailPinCodeJob, ConfirmAddWalletJob and ConfirmAddWalletFinisher, are moving to one set of extension accessors on the view model. I am making this class match so that each step depends on the same narrow names. The mnemonicValidator extension already does the orEmpty and the cast, so the collector can pass the nullable input straight through, and null still behaves like an empty string.

I am dropping the function-type supertype in favour of a plain suspend operator invoke, to match SendEmailPinCodeJob and ConfirmAddWalletJob. Any caller in the view model that hands this object over as a suspend lambda now needs an adapter, and that launch code needs a look. I also need to check that `state` resolves to the same value that currentState did. WalletValidation gets imported as MnemonicState, as in the other steps. Tests should pin down that a null input gives the same state as an empty string, that "seed_confirm" is logged only for Correct, and that mnemonicState always ends up holding the result.